When a favorites list holds an odd number of products, the last row shows an empty second product card. That slot should stay invisible so users don't see a blank, clickable card. The favorites test should also check this.

The favorites list packs two products into each row, one per card (llyt_favoriteproduct_one and llyt_favoriteproduct_two). In the test fixture, row 0 shows two products and row 1 shows only the third, "迪奥烈艳蓝金唇膏 999". The adapter probably leaves the second card visible even when it has no product, so the user gets an empty card. The zone product list in the points shop works the same way and has the same issue.

The card should be hidden as INVISIBLE, not GONE, so the single product keeps its half-width place in the row. I still need to look at the adapter's getView. Because views are recycled, it must set the card back to VISIBLE when a row does have two products. The test builds row 1 fresh with getView(1, null, list) and asserts its second card is View.INVISIBLE, next to the existing checks on names and clicks.